The DNS and port settings screens look up their views through `app.ui.nav.ViewIds`, a second name for the app's resource IDs. At the same time they already use `R` directly for colors, and the DNS fragment even aliases `R.id` as `ViewIds` in its imports. Each ID therefore has two spellings, and a reader has to confirm that both point at the same thing. I want these screens to refer to view IDs through the app's own `R.id`, like every other resource, with no change to how the screens behave.

Today `DnsCheckListener` imports `app.ui.nav.ViewIds` and passes `ViewIds.dnsContainer`, `ViewIds.thirdPartyContainer` and `ViewIds.thirdPartyRadioButton` to `findCachedView`. A few lines later it already calls `R.color.radio_selected` and `R.color.radio_unselected`. `R` already resolves in this file, so I only need to drop the `ViewIds` import and write `R.id` at each lookup. The companion files work the same way. `DnsTapListener` and `PortCheckListener` swap the `ViewIds` import for `com.rallerex.vyprvpn.apr.R`. `DnsFragment` drops its `R.id as ViewIds` alias and uses `R.id` everywhere, including the apply button and the primary and secondary text fields.

The need is about naming, not logic. Two paths lead to the same IDs, and the files disagree about which one to use. I could keep `ViewIds` and send colors through it too, but that would extend a layer that adds nothing over the generated class. Going straight to `R.id` is the smaller, more conventional change. Other files also change, so whether the `ViewIds` type can be deleted outright, or is still used elsewhere, still needs a look before I remove it.

Behavior has to stay exactly as it is. The casts to `MultiLineRadioButton`, `LinearLayout` and `RadioButton` stay. The `throw null` for a mode other than 1 on the first branch stays. The selected and unselected background colors stay, and so does the call order of `setThirdPartySelected` and `updateState`. The only risk is a lookup landing on a different ID, so I keep each name identical. A test should pin down the DNS screen's toggling. Checking the third-party radio unchecks `dnsContainer` and paints the row with the selected color. Unchecking it paints the unselected color. Checking `dnsContainer` unchecks the third-party radio. A build that compiles with no remaining `ViewIds` references is the other check.